The class that drives the floating "new user video" buttons is hard to read because of its names. The factory takes a misspelled parameter, "contex". The two click-listener getters are called getOnClickListener and getOnClickListener2, so nothing tells you which one opens the video and which one tracks a tap. The server result handed to netChangeView is called "cls", which reads like a Class object. Please rename these to descriptive, correctly spelled names so the next person can follow the fab and fab_3 wiring. Behaviour must stay exactly the same.

The class sets up two floating buttons. addCtrl1View gives fab the listener from getOnClickListener2, and addCtrl3View gives fab_3 the listener from getOnClickListener. Both getters return a new anonymous View.OnClickListener. netChangeView takes a CheckGiftGoldCoinResult named cls and calls changeView(1) in three cases: the result is null, it reports an error, or getC().isPassVideo() is true. Otherwise it reads getIsgetedVideo and shows fab_3 only for the exact string "0". None of this logic is the problem. The names are. "contex" is a typo, the numbered getter names say nothing about purpose, and "cls" suggests a class reference.

I am renaming rather than restructuring. I could merge the two listeners into one with a mode argument, or inline them at the two call sites. Either would change structure in a change that is meant to be purely cosmetic, and it would be harder to check. The new names, getOpenVideoClickListener and getTrackClickListener, describe what each listener is for. I assign them by which button uses them today: fab keeps the track listener and fab_3 keeps the open-video listener, so the wiring does not change. The parameter renames to context and result are local, so they cannot affect callers.

The getters are public, so other classes may call getOnClickListener or getOnClickListener2. The two call sites in this class will be updated, but I still need to search the project for outside uses before I rename. If any exist they must change in the same step, or the build breaks. Calls to the static alloc factory are unaffected, because only its parameter name changes. The null and error checks, the isPassVideo short-circuit, and the "0".equals comparison keep their order and meaning. A null isgetedVideo still falls through to showing fab.

Nothing observable should change, so a test only needs to pin down current behaviour. netChangeView should call changeView(1) for a null result, an error result, and isPassVideo true. It should show fab_3 only when isgetedVideo is "0", and show fab for null or any other value. fab should carry the track listener and fab_3 the open-video listener.